When the QR code image bytes come back but cannot be decoded into a bitmap, the result still reports success with code 0 and a null bitmap. Callers then treat the load as succeeded. Undecodable image data should be reported as a failure with its own code and message.

Right now, in the branch where the image fetch returns data, I pass result3.data straight to BitmapFactory.decodeByteArray and set the result on vipQrResult. Then I always set code 0 and "获取成功". The existing comment already admits the flaw: decodeByteArray returns null for bytes it cannot decode, so a caller can get success with no bitmap. That leaves every consumer to null-check the bitmap, and any that don't will probably fail when they try to draw it.

I'll keep the decode call as it is and read the bitmap back with getBitmap(). If it is non-null I set code 0 and the success message. If it is null I set code 3 with "图片解析失败", and I update the comment to say so. This is smaller than adding a new branch or an exception path. I still need to check that 3 doesn't collide with other codes the callers use, such as the CODE_IMAGE_ERROR path or tokenResult.errorCode values. Tests should cover two cases: valid image bytes yield code 0 with a bitmap, and garbage bytes yield code 3 with a null bitmap.